When an image finishes uploading, the progress sent to the receiver has the uploaded and total byte counts in the wrong order, so listeners see wrong or inverted progress. The upload record deletion should also use the record's real server-address field, so finished files are not uploaded again.

The `UploadImageOperation` callback that reports a finished file calls `RequestService.sendProgress` with `result.fileSize` first and `result.uploadedSize` second. `sendProgress` probably expects the current count before the total, like most progress APIs. I still need to confirm its parameter order, but if that holds, receivers get a fraction above one or a swapped bar. Putting `uploadedSize` first and `fileSize` second fixes it where the data enters. Swapping inside `sendProgress` instead would break its other callers.

In the delete path, the `UploadFileRecord` built from `taskId` and `fileUrl` sets `serverUrl` to `serverAddress`. The record class probably keeps that address in `value` now, so assigning `serverUrl` either fails to compile or leaves the field the store matches on empty. Then the delete misses, and a restored task uploads the file again. The comment there depends on this delete working. I should set `record.value` and check what `UploadRecordManager.delete` matches on. Tests should pin down the argument order in the progress bundle, and that a restored task no longer holds a deleted record.